Saving text to a file with saveTextToFile writes straight into the target. Anyone reading it meanwhile, or after a crash or full disk, can find a truncated file. Saving should replace the file in one step, so readers see either the complete old or the complete new content.

Right now saveTextToFile opens a FileOutputStream on the target itself and writes the UTF-8 bytes. Opening truncates the file at once, so from that moment until the write finishes, another reader sees partial content. If the write throws, the method returns false but the old content is already gone. I want the bytes to go into a temporary file created with File.createTempFile in the same directory as the target, taken from getAbsoluteFile().getParentFile() so a bare relative name still has a parent. Then I close the stream and rename the temporary file over the target, returning the result of renameTo. The temporary file has to sit beside the target, because a rename across file systems probably fails.

The finally block keeps its silent close. It adds a delete of the temporary file, which cleans up after any failure and does nothing once the rename has moved it. If createTempFile throws, out is still null and the close fails quietly, as before. Closing twice is harmless. renameTo over an existing file probably behaves differently across platforms. Tests should cover overwriting an existing file, a relative path, and that no temporary file is left behind after either success or failure.